The core module has two base view contracts, BaseView and BaseView2. Screen interfaces, BaseActivity, BlockUserPresenter and the ads manager all depend on BaseView2. The split is confusing: ImageListView's own doc even speaks of "combining both base view contracts". We want a single base view contract that every screen, presenter and helper uses, so new code has no second type to choose between.

In this file, AdsManager takes a BaseView2 in both maybeShowInterstitial and the public recordInterstitialEvent, and imports it from jp.bralevio.android.core.base. Elsewhere, nearly every screen contract extends BaseView2: MainView, ChatView, PostView, SettingView, BaseListView and others. BaseActivity implements it too. ImageListView imports both types, which shows the two have been living side by side.

I'm folding everything onto BaseView rather than keeping BaseView2 as the survivor, because BaseView is the plain name and the one the documentation already refers to ("add refresh and scroll control to BaseView"). I probably need to check that BaseView declares whatever members BaseView2 contributed, since callers in AdsManager and BlockUserPresenter may use them. If it doesn't, those members have to move into BaseView before the old interface is deleted. Callers of recordInterstitialEvent pass activities, and those stay compatible once BaseActivity implements BaseView. The remaining work is to update every reference across the project and let compilation confirm that none is left. The ImageListView doc comment should also drop its "both contracts" wording.